The command that moves a constraint up from the property view still casts each element it reads from the rules list to Constraint. Now that the list is probably typed, these casts are redundant and clutter the code with compiler warnings. Remove them without changing behaviour.

UpConstraintFromPropViewCommand walks rules. It skips entries whose getConstrainedElements() does not contain element, and it tracks in before the index of the last counted rule, where -1 means the constraint is already first and stays. When it reaches the target with before not equal to -1, it swaps the constraint with the earlier counted rule, using a temporary constraint to keep the unique EMF list valid. Both reads, rules.get(i) and rules.get(before), cast explicitly to Constraint. With the other files in this change, rules is probably declared as a list of Constraint, so the casts only add noise and warnings.

I only drop the two casts. I keep the loop bounds, the before bookkeeping and the swap through the temporary slot as they are. I still need to confirm that the declared type of rules really yields Constraint, or this will not compile. Existing tests for moving a constraint up should pass unchanged. That includes the case where the constraint is first and stays, and the case of counted rules at 1, 3 and 4 with the constraint at 4.